EntityHardMarine keeps its texture and weapon type in a field named type2. The name says nothing about what it holds and reads like a stray second copy of EntityMarine's type. It should get a clear, descriptive name so the hard-marine code and its tests are easier to follow.

The field type2 holds the hard marine's type, from 1 to 6, set to r.nextInt(6)+1. getMarineType returns it, and setType writes it when a saved type or the server's type replaces it. func_70636_d switches on it so that type 2 swaps the cutlass for ItemSmokerJitte. RenderHardMarine uses it to pick hardmarine1.png through hardmarine6.png. The name type2 hides all of this. I'm renaming it to hardMarineType, which says what the field is and sets it apart from EntityMarine's own type. Keeping the old name and only adding a comment would leave every use of it still unclear.

This is a pure rename, so behaviour stays the same. Because the field is package-private, the tests set it directly. MarineTest's weapon test and spawn-data test, and RenderTest's texture loop, all assign type2 and need to use the new name, or they won't compile. Their assertions stay as they are. They already pin down that a client takes the server's type, that type 2 holds the Smoker Jitte, and that each type maps to its own texture, so no new test is needed. Any other code that touches type2 still needs a search.